The beauty and sticker popup in the live-recording screen reaches its state through an `AppSession` facade. The sticker item, the filter adapter and the record fragment each import that facade from a different package, and it does not line up with where the live-record state actually lives. The popup also calls a `DisplayUtils` helper name that the sticker item uses in a different form. The popup should read and write every beauty level, filter level, the current sticker and the saved config through the one live-record manager the rest of the live screen uses. Nothing the user sees should change.

Right now `BeautyStickerPopup` gets everything from `AppSession.getLiveRecordManager()`: the eleven slider levels, the filter level, `applySticker`, `saveBeautyConfig` and `resetBeauty`. For choosing the default sticker it goes somewhere else, `AppSession.getStickerManager().selectSticker`. The facade is imported from `cn.zenrevik.app.session`. Sibling classes import `AppSession` from `cn.zenrevik.core.modules` and `cn.zenrevik.app.core`, and call it through differently named accessors such as `getSelectionManager`, `getBeautySettings` and `getLiveSettings`. So the beauty code talks to at least three facades that probably don't resolve to one shared object, if they compile at all. The sticker grid also sizes itself with `DisplayUtils.dipToPx`, while `StickerItem` uses `dpToPx`. That suggests the helper names have drifted from what `DisplayUtils` really exposes.

The live-recording code already has a home for this state in `RoomManager` under `cn.zenrevik.show.core.manager`, and the other files are moving to `RoomManager.getLiveRecordManager()`. I'll point the popup at the same place. One thing I could do is keep the split and route sticker selection through a separate sticker manager on `RoomManager`. I'd rather not. The popup already reads `getCurrentSticker()` from the live-record manager, and `StickerItem` will highlight by comparing against that same manager's current sticker. If selection went through a different object, the highlight and the "is anything applied" check could disagree. So the default pick will call `selectSticker` on the live-record manager too. I still need to confirm that the manager has `selectSticker`, and that it is not just `applySticker` under another name.

On sizing, I'll switch the grid to `DisplayUtils.dip2px`, the same helper `StickerItem` is moving to. That keeps the 80dp columns and the 120dp height identical between the grid and its cells. The grid width is still the item count times one 80dp column, so every sticker stays in one row.

Several orderings need to survive untouched. Each slider calls `setProgress` with the stored level before its listener is attached, so opening the popup doesn't write values back. `dismiss` calls `super.dismiss()`, then detaches the sticker observer, then calls `saveBeautyConfig`. In reset, the bars are moved first and `resetBeauty` runs last. The slider listeners are already attached by then, so moving the bars writes intermediate values to the manager, and the manager's reset then has the final say. The default-sticker rule stays the same: it only applies when the adapter has more than one item and `getCurrentSticker()` is null, and it always picks index 1, never index 0. `onStickerRemoved` keeps calling `applySticker` with the removed bean, which the comment above it describes. I'm not changing what that call does here.

Beyond the popup, `StickerItem`, `FilterAdapter` and `LiveRecordFragment` need the same switch to `RoomManager`. `StickerItem`'s observer call also has to match the listener's `onStickerChosen`. The filter adapter needs `getFilterEffect`, `setFilterEffect` and `getFilterLevel(key)` on the live-record manager. I should check that the manager exposes every getter and setter the popup calls: smooth, white, eye, face, nose, rosy, bright, tooth, jaw, mouth, forehead and filter.

A test should open the popup with stored levels and check that each bar shows its level and that no setter fires on open. Moving a bar should forward the value to the matching setter. Dismissing should save the config exactly once. With two or more stickers and none current, the item at index 1 should be selected, and with only one sticker nothing should be. The grid's width should equal the count times the 80dp pixel value.